The bitmap decoding helpers take the file as a plain first argument, so call sites read awkwardly and don't match how file operations are written elsewhere. They should be callable on the file itself. The cache lookup, which counts as a use for TTL eviction, should also stop being public API so outside code can't skew hit counts.

Today this pool decodes through helpers called as getBitmapMin(File(path), width, height) and getBitmapWithoutCheck(file, DEFAULT_MIN_WIDTH, DEFAULT_MIN_HEIGHT). Those helpers are defined elsewhere, and I am turning them into File receivers, so both call sites here become File(path).getBitmapMin(width, height) and file.getBitmapWithoutCheck(...). The arguments stay the same: the width and height that the size checks may have replaced with the file's dimensions, and the default minimums on the fallback path. The null check on mBitmap and the file.exists() guard stay as they are. I am keeping these as extensions rather than adding wrapper methods on the pool, because other files call them too and a receiver reads naturally there. The definitions and every other caller in the project need the same edit, and a search still needs to confirm that none are missed.

findBitmapCache increments an entry's count and updates lastTime on every hit. A lookup from outside therefore quietly extends an entry's life under the TTL eviction in setBitmapToCache. I am narrowing it to internal, and I need to check that nothing outside the module calls it. A test should pin down that decoding a file at a given size gives the same dimensions as before, and that a missing file still returns null.